Two small UI parts misbehave. In lists that use the selective divider decoration, the divider is painted over the top (or left) edge of the row instead of inside the gap reserved before it. In horizontal lists its thickness is taken from the drawable's height rather than its width. Separately, the nested-scrolling web view reports the wrong amounts to its scrolling parent during a drag. It also passes the web view a copy of the touch event that is missing the nested offset, and that copy has already been recycled. Dividers should sit in their gaps, and parents should receive accurate consumed and unconsumed values.

In SelectiveDividerItemDecoration, the vertical branch sets the divider's top to the child's top, adjusted by its margin and rounded translation, and then extends it down by the intrinsic height. So the divider covers the first pixels of the row. The offsets the decoration reports put the space for the divider before the row, so that gap is left empty. The horizontal branch has the same mistake: it starts at the child's left edge and extends rightward. It also sizes the span with getIntrinsicHeight where a horizontal divider needs getIntrinsicWidth. The fix is to treat the child's adjusted edge as the far side of the divider and subtract the drawable's size in the right dimension. The margin and translation handling stays as it is.

NestedScrollWebView.onTouchEvent has four connected faults. First, it copies the event with MotionEvent.obtain before it calls offsetLocation(0, nestedOffsetY). The copy that reaches super.onTouchEvent in the MOVE case therefore lacks the accumulated nested offset. Moving the copy to after the offset fixes that, and any later adjustment by scrollConsumed still lands on top of it. Second, in the MOVE case it calls recycle on the copy and then passes that same copy to super. The copy is used after it has been given back to the pool. Third, DOWN and the other actions never recycle their copy at all. I want one recycle after the switch, so every path frees the copy exactly once, and only after super has used it.

The fourth fault is in dispatchNestedScroll. The code has already reduced deltaY by newScrollY - oldY, so deltaY is now the unconsumed part. Yet the consumed argument is computed as newScrollY - deltaY, which mixes an absolute scroll position with a leftover delta. The amount the web view actually scrolled is newScrollY - oldY, and that is the value the parent should receive. The unconsumed argument stays deltaY.

In the test, I want to reuse the RecyclerView setup that the offsets helper builds. So I split out a helper that builds and lays out the list, and keep offsets as a thin reader on top of it. The existing offset expectations stay unchanged. The drawing test draws the list into a Canvas subclass that records every drawRect(RectF, Paint) call. That probably relies on how the theme's listDivider drawable paints itself, so it is worth checking that it really draws through that overload. For both orientations, only rows 1 and 3 should get a divider, because those are the rows with a divider in their leading offset. Each one should be exactly the divider's thickness, ending at the child's top (or left) and spanning the 1000-pixel list. Comparing against the full ordered list also ensures nothing extra is drawn.

For the web view, a FrameLayout subclass accepts nested scrolling and records dyConsumed and dyUnconsumed from onNestedScroll. After a DOWN at y 50 and a MOVE to y 75 on a page that cannot scroll further up, deltaY comes out to -25. Nothing is consumed, so the parent should be told 0 and -25. With the old formula the parent would have been told 25 consumed, so this pins down the formula fix directly.

I will leave two edge cases out of the tests. Rounded translation during item animations keeps its current handling. Recycling on non-MOVE actions now comes from the single recycle after the switch, and I can only check it by reading the code, not through an assertion.